When someone types a code into the access code entry, nothing reacts: the listener class is empty. An accepted code should be kept and passed on so the start checks can continue. A refused code should leave the entry open with a localized message.

Today AccessCodeListener is an empty class, so the new AccessCodeFragment has nothing to report to. The fragment's Listener contract asks for a boolean: true closes the entry, false keeps it open. I make the listener implement that interface and hold the BaseDrawerActivity. On a code the activity accepts, it calls saveAccessCode and then onAccessCodeChanged, and returns true. IntroActivity overrides onAccessCodeChanged to rerun its access check. Otherwise it shows the "Access_Code_Invalid" text through Localizer and returns false. The validity decision stays in the activity rather than in this class, matching how RegisterListener delegates to the activity.

Saving before notifying matters, because the rerun check probably reads the stored code. The activity methods it calls probably need to exist or become reachable from this package, which still needs a look. A test should pin down both outcomes. An accepted code is saved, the activity is notified and true is returned. A refused code shows the message, saves nothing, does not notify, and returns false.